In the spider controls, whether the input controls are enabled after a run stops, finishes or is paused depends on the configured top-inlinks limit, not on whether the crawl actually produced any URLs. The enabled state should follow whether the processor holds any collected inlink data, so it reflects real results.

The code has a private hasUrls() helper that returns whether results.getProcessor().getTopInLinksLimit() > 0. Two state-transition methods duplicate that same expression inline instead of calling the helper, and both feed it as the second argument of setInputEnabled. Both of them also set the primary button back to startIfValid and re-enable the secondary button. The problem is that the top-inlinks limit is a setting. It is positive even when nothing has been crawled, and it could be zero while URLs exist. So it says nothing about whether there are URLs, which the helper's name promises.

I'll change hasUrls() to check getTotalInlinksSum() > 0 so it reflects collected data. Both inline copies will call hasUrls(), so all three places share one definition. A test should check that a stopped or paused run with no inlinks leaves that flag false, and that it becomes true once inlinks have been recorded, whatever the limit is.